The forum screen's four boards (work, life, hobby, other) get mixed up and misbehave. If I switch tabs before a board finishes loading, its posts show up under the new tab. Tapping a tab after paging down reloads only the later page, so the list starts mid-way. After rotating the device the pager can show extra or stale pages. The reload after posting can sometimes crash because the list empties without the screen knowing. Each board should show only its own posts, start from its first page when its tab is selected, and survive rotation and reloads cleanly.

Right now getListData sends every forum list request with the fixed key 3002, and HttpRequest.getForumList ignores its `what` argument and posts with 30002 anyway. When a reply comes back, the callback picks the board by switching on checkdSort, which is whatever tab is showing at that moment, not the tab that asked. So if I tap "life" while a "work" request is still in flight, the work reply decrements or fills the life counters and list. The same routing decides both the status "1" branch, which steps the page counter back and ends the header refresh, and the branch that replaces or appends the list depending on the bPullUp flag.

The fix I want is to make the request carry its board. checkdSort is already the index into types[], and getListData's comment says it must point at the wanted board before the call, so passing checkdSort as the request key and switching on r.getKey() in both branches routes every reply to the board that asked for it. This only works if getForumList actually forwards `what`, so that helper has to change too; addForum has the same hard-coded key and should be fixed while I'm there. I prefer this to blocking tab changes while a load runs, or to tracking a separate "pending board" field, because the key already travels with the request and cannot be overwritten. The keys 0 to 3 are small numbers. Any other switch on the key in this callback, and any other request this fragment makes, still needs a look so nothing else uses 0 to 3 or still expects 3002.

Tab selection in onCheckedChanged calls getListData with the board's current page counter. Because bPullUp is false at that point, the reply replaces the list, so after paging to 3 a tab tap shows page 3 alone. I'll reset pageNum_work, pageNum_life, pageNum_hob and pageNum_other to 1 in their cases before fetching. That matches what a fresh view of a board should look like.

The branch that clears all four lists and resets every counter to 1 before fetching page 1 never tells the adapters. Until the reply arrives, each ListView holds a count that no longer matches its data, which Android can report as an adapter change without notification. I'll call notifyDataSetChanged on all four adapters right after the clears. The other list screens have the same clear-then-fetch pattern and need the same call.

The fragment is retained, so after a rotation it builds its four page views again and adds them to `views`, which still holds the old ones. The pager then shows eight pages, half of them detached. Clearing `views` before adding keeps exactly the current four. Because the instance outlives its activity, a late reply could also reach a fragment with no activity. Having the base fragment's callback stop() return true when getActivity() is null drops those replies, and PersonFrament should refresh its context in onCreateView for the same reason.

A test should load "work", switch to "life" before the reply arrives, and check that the posts land in list_work and that pageNum_life is untouched. It should page a board to 3, reselect its tab and see page 1 only, and check that a status "1" reply decrements only the requesting board's counter. It should also rotate the device and count four pager pages, and trigger the clear-and-reload path with a list on screen and confirm nothing throws.